The hand-written serializers for VibixVoiceover and its sibling Vibix and Kodik response models open and close structures through the single-letter `a(descriptor)` call on Encoder and Decoder. They should go through the readable, stable `beginStructure` entry point so the code stays understandable and works with the serialization API.

Right now `serialize` gets its `s_2` composite from `encoder.a(descriptor)`, and `deserialize` gets its `a_2` composite from `decoder.a(descriptor)`. It is unclear what `a` means, and it ties this code to a short name instead of the documented `beginStructure`. The composite is used afterwards for the same calls either way: `s`, `x` and the field loop. So the fix is to call `beginStructure(descriptor)` and cast the result to `s_2` or `a_2`. Everything after that stays as written. I am not retyping those locals to the generic composite interfaces, because the code after them relies on the `s_2`/`a_2` method names.

The cast only holds if `beginStructure` really returns those types. That needs a check, since a mismatch would fail at runtime rather than at compile time. The same edit has to go into every sibling serializer: VibixSeason, VibixSearchResponse, VibixPersonResponse and the Kodik models. A round-trip test should confirm that `id` and `name` still encode and decode. It should also confirm that an absent `name` still falls back to the constructor default.